The title/content dialog has several problems. Its keyboard-tracking listener is registered on the host activity's content view as soon as the layout is built and is never unregistered, so it keeps firing after the dialog is gone. When only a cancel listener is set but a confirm text exists, the single button shows the confirm label while running the cancel action. In some states, calling dismiss does nothing and the dialog stays on screen. One dismiss-animation path also restarts a transition instead of just recording the state. All of these should behave correctly.

Right now `initViews` casts the context to an `Activity`, finds `android.R.id.content`, and attaches an anonymous `OnGlobalLayoutListener` straight to its `ViewTreeObserver`. Nothing ever removes it. Since the observer belongs to the activity, every dialog built leaves a listener behind that holds the layout and keeps adjusting for the keyboard. I want the listener's lifetime tied to the layout's window attachment. So I'll keep the content view and the listener in fields, register in `onAttachedToWindow` next to the existing animator restore, and unregister in `onDetachedFromWindow`. Pairing these two hooks keeps repeated attach and detach cycles balanced. Registering once and removing only on detach would leave no listener after re-attach. I'll use `removeGlobalOnLayoutListener` so older API levels still work.

In `refreshButtons`, the single-button branch sets the click listener to `confirmListener` when it's non-null, otherwise `cancelListener`. The label, though, is chosen by whether `confirmText` is non-null. A caller who sets confirm text but only a cancel listener gets a "confirm" label that cancels. The label should follow the same test as the listener. The doc comment's claim that "confirm wins when both texts exist" then no longer holds, so I'll drop it.

In the animator callback, the branch that isn't returning to `NORMAL` calls `reset()` and then `transitionTo(AnimState.DISMISSING)`. That probably kicks off the dismissing transition again from a reset state rather than just recording where we are, and the next callback already handles `DISMISSING` by resetting and finishing. Assigning `state` directly avoids starting a second transition. I still need to confirm there are no side effects in `transitionTo` that this path depended on.

`dismiss` only acts inside the guarded branch that posts `safeDismiss()`. When that condition doesn't hold, the call is silently dropped and the dialog stays up. I'll add a fallback that calls `super.dismiss()` when the dialog is still showing. Checking `isShowing()` avoids dismissing twice.

Tests should check four things:
- after detach, layout changes in the activity content no longer reach the listener, and re-attaching restores it exactly once
- with only a cancel listener plus both texts, the button shows the cancel text
- dismiss outside the animated path actually closes the dialog
- the cancel-during-show path ends in a single dismissal